The generated view-binding class for the password record screen looks up its views through helper calls with unclear single-letter names. It should call the standard, descriptively named view-binding helpers instead, so the bindings are readable and consistent with the other screens' binding classes.

Right now the constructor assigns the four @BindView fields (topbar, name, psw, title) by calling Utils.c with the source view, the id, a description such as "field 'psw'", and the expected class. The shape of those arguments matches the library's findRequiredViewAsType: a required lookup that casts to the given type and uses the description in its failure message. So I can swap the name and keep the arguments, description strings and field order exactly as they are. No listeners are set here, and that stays the same; the top bar buttons are still wired in init. I could drop the binding and use findViewById in init, as the new feedback screen does. But PswRecord keeps its annotated fields, so a plain rename is the smaller and safer move.

The same renaming has to happen across the other binding classes for consistency. In TuBiaoActivity's binding, Utils.c becomes findRequiredViewAsType. In MineActivty's binding, Utils.b becomes findRequiredView and Utils.a becomes castView. Any remaining binding classes still need a look for the same calls. A test should open the password record screen and confirm that all four fields are non-null and of the right type. It should also confirm that a missing id still fails with the same descriptive message naming the field.